In the picked-staff list, a row whose staff member has no department path hides the path line. When that row is later recycled for someone who does have a path, the path line stays hidden. Rows should show the department path whenever one exists.

In the bind method of PickedStaffItemViewHolder, a null getDepartPath() sets pathTextView to GONE. The other branch decodes the path through OrganizationTask.getInstance().decodePathInfo and builds the text, but it never resets visibility. RecyclerView reuses view holders, so a holder last bound to a staff member without a path keeps pathTextView GONE. It then fills in text the user never sees. The comment above the check even describes this flaw.

The smallest fix is to set pathTextView to VISIBLE at the top of the non-null branch and to update the comment to match. I could instead reset visibility at the start of binding. The explicit if/else pairing is clearer, though, and matches how the hiding is already written. One edge case still needs a look: pathInfoList may come back null or empty, and the view would then be visible but blank, which is probably acceptable. A test should bind one holder first with a null path and then with a non-null path, and assert that pathTextView ends up VISIBLE.